The project discussion screen misbehaves in a few ways. When the cached discussion list is loaded, the adapter is set and the "no data" message is shown from whatever thread runs that code, which can crash the screen or fail to update it. Posting a comment can crash if the server returns an empty body or an unexpected status. When posting fails outright, the user gets no feedback at all. The attachment-upload broadcast receiver also stays registered after the fragment leaves the screen. The screen should stay stable and tell the user when a comment doesn't go through.

In the block that reads `dashDiscussionCommentProjectList` from `fastSave`, the fragment builds a `DiscussionProjectAdapter` and calls `rvData.setAdapter`, or makes `txtNoData` visible when `dash_comment_stream` is null. That block is probably reached from a background callback, and touching views off the main thread is not allowed. I want to keep the data read where it is and move only the two view updates into `getActivity().runOnUiThread`. This is smaller than moving the whole loading path onto the main thread. I still need to check that `getActivity()` cannot be null there if the fragment is detached by then.

In the comment-post callback, the code calls `response.body().getStatus()` without checking the body, so an empty body throws a null pointer exception. After the existing early return, I'll add a guard: if the body is null, or the status is neither "success" nor "fail", hide the progress dialog and return. The existing branches then keep their meaning. Only "success" triggers the reload, and "fail" shows the server message. `onFailure` currently only hides the dialog, so I'll also show an error toast through `messageUtil.showErrorToast` saying the comment could not be posted.

The `UPLOAD_PROJECT_ATTACH` receiver is registered with `LocalBroadcastManager` in what is probably `onResume`, but it is never unregistered, so each resume adds another registration and the receiver can outlive the view. I'll add an `onPause` that unregisters `uploadAttachMentReciver`, so registration and removal pair up across the lifecycle.

Tests should cover four cases. A null body and an unknown status must dismiss the dialog without crashing. A network failure must show the toast. Pausing and resuming several times must deliver one broadcast only once.